The view binding for the select-beneficiary screen, like the other withdrawal and recharge screens, finds its views and wires its clicks through a small in-house helper pair in the `binding` package. That is separate from the Butter Knife library the class already builds on. I want these bindings to use Butter Knife's own runtime helpers so there is one click and lookup path. A quick double tap on back or add should not act twice.

Today the constructor binds `beneficiaryList` as a LinearLayout and `emptyList` as a TextView with `ViewFinder.findViewAsType`. It then looks up `back` and `addBeneficiary` with `ViewFinder.findView` and gives each an anonymous `ClickAction` whose `onViewClicked` calls `target.back()` or `target.addBeneficiary()`. The class already implements `butterknife.Unbinder`, so this screen depends on two helper layers for one job.

I am moving the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same ids and description strings such as "field 'beneficiaryList'" and "method 'back'". The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. I could keep `ClickAction` and add a guard inside it. But Butter Knife already ships a debouncing listener, and the confirm screen's comment notes that every tap of `transfer` runs a new request. Relying on one shared debounce seems better than maintaining our own. It is unclear to me whether `ClickAction` debounces at all, so I will not assume the behaviour is unchanged. Fields, targets and method routing stay exactly as they are.

The same swap is needed in the other `_ViewBinding` classes: recharge, confirm, set-amount and the rest. Once nothing imports `binding.ClickAction` or `binding.ViewFinder`, that package can probably go, though its other users still need a check. A test should confirm that a layout missing `beneficiaryList` fails with a message naming that field, that a view of the wrong type is rejected, and that two rapid clicks on `addBeneficiary` call the target once while separate clicks still reach `back()` and `addBeneficiary()`.